The thread that sends the confirm request with the OTP builds its HTTP call from client, parameter, entity and helper types with unclear short names under b.a.a. Nobody can tell from reading it which call sets which timeout, how the form body is encoded, or how the reply is read. The preview thread and the other screens that call the banking web service have the same problem. I want these calls written against the standard, readable Apache HTTP client API. Behaviour must not change: same endpoint, same form field, same timeouts, same reply handling. Then the code can be reviewed and maintained.

Today ConfirmRequestThread6 creates a client of type b.a.a.h0.g with new b.a.a.l0.h.h(). It takes its parameters and passes 120000 to two static calls, b.a.a.o0.c.h and b.a.a.o0.c.i. It then builds a POST to the RegistereKashAccount endpoint with a single UTF-8 form field, strRequest, carrying listener.activity.requestXml. The entity comes back through .c(). The body is turned into a string by b.a.a.q0.d.d and upper-cased into listener.activity.response. The thread returns early if the body starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR". The logic is fine. The types and methods are simply unreadable.

I map each call onto its plain HttpClient counterpart. The client becomes HttpClient/DefaultHttpClient with HttpParams. The two timeout calls become setConnectionTimeout and setSoTimeout, both at 120000. The post becomes HttpPost with setEntity taking a UrlEncodedFormEntity of BasicNameValuePair. The reply becomes getEntity plus EntityUtils.toString. I could move to HttpURLConnection instead, but the class comment says the confirm request uses the same transport and checksum order as the preview. So the confirm thread, the preview thread, eCashUpdateRegistration, emailstmtregist, approveexitlist and the rest should all land on the same API in one pass. I keep the null check on the entity, the upper-casing and the HTML early return exactly as they are.

The risk is getting the mapping wrong, for example swapping the connection and socket timeouts. Both values are 120000, so swapping them would not show, but I still want each call to match. I also need to confirm the org.apache.http classes are available to the build. On recent Android they probably need the legacy library declared, and that still needs a look. A test should pin down three things: the posted body is form-encoded with strRequest in UTF-8, the response ends up upper-cased, and an HTML error page makes the thread return without parsing.